The location box misses favicons for local documents whose folder path contains characters that URLs escape, such as spaces. With assertions enabled, an unsupported favicon format also crashes the loader with an AssertionError. It should load the icon when present and otherwise return null.

For a local document, the loader builds the icon path from iconURL.getPath(). That string stays percent-encoded, so a folder such as a temp directory with a space in its name becomes a File path that does not exist. The lookup then fails, and the catch logs the failure and returns null. Taking the path from iconURL.toURI().getPath() gives the decoded form that File expects. A URL that cannot become a URI probably throws inside the same try and ends in that catch, which returns null. I keep the substring-to-last-slash logic as it is and only change where the path string comes from. The sibling loader needs the same fix.

Further down, bufferedImage is still null when a remote format is unsupported. The assert before the null check turns that case into an AssertionError whenever assertions are on, as they usually are in tests. The null check after it already returns null, so I drop the assert and shorten the comment. A test should write BMP and JPEG favicons into a temp folder, load them through the IconLoader from a file URI, and expect a non-null image for each.